After a reflect-mode upload retry, the success check and the success log read the face code and face message. The callbacks store the server's answer as the result code and result message. As a result, a response whose code is "0" may not be treated as a verify success. The retry callback should judge success and log using the same code and message it stores, as the first-upload callback should too.

In ReflectUploadRetryCallback, the success branch logs ReflectResultUploader.getFaceCode and getFaceMsg. It then decides the outcome from getFaceCode. A null code is treated as an upload failure, and only an exact "0" sets the sign and returns early, before setErrorDomain. The values these callbacks write go through setResultCode and setResultMsg, in the failure branch here and right before the log in ReflectUploadCallback. So the check reads a different accessor from the one that gets written. Probably the face code is either never filled in or stale, and a real "0" answer is misjudged. I'll switch both the log and the two checks to getResultCode and getResultMsg. I could also copy the code into the face fields, but that keeps two fields that must stay in sync.

The null-check-then-equals("0") structure stays as it is. A null result code still takes the upload-failure path, and a null retry still keeps the uploader's existing retry value. The log label text "faceCode:" also stays as it is. ReflectUploadCallback needs the same edit, and I still need to check whether getFaceCode or getFaceMsg are used anywhere else. Tests should pin three cases. A code of "0" sets the sign and leaves no error domain. A non-"0" code fails verification. A null code is reported as an upload failure.